When an order's details screen sits for two minutes without a reply, it shows a countdown back to the order list and then returns to the list. That part works, but the idle watchdog that drives the countdown seems to keep running after the screen has closed. Each timed-out order can leave a stray background thread behind for as long as the app runs. When the countdown runs out, the screen should return to the list and its watchdog should end. A test should cover this so it does not come back.

In POFOrderDetailsActivity, the path that runs when the countdown expires dismisses alertDialog if it is showing and then calls finish(). The idle check runs on a separate thread guarded by threadCheckIdleTime, and I expect it sleeps by waiting on that object between checks. Finishing the activity does nothing to wake it, so it probably stays parked in wait until its timeout or indefinitely. That would explain why the watchdog outlives the screen. I still need to confirm how the thread's loop decides to exit once it is woken.

The smallest fix is to wake the thread at the moment the screen gives up. Just before finish(), I take the monitor on threadCheckIdleTime and call notify(), so the watchdog re-checks its state and leaves. Interrupting the thread would also work, but it depends on how the loop handles InterruptedException. Notify matches the monitor the code already uses, so I would rather reuse it. One edge case: if the thread is between checks rather than waiting, the notify is lost. So its loop has to re-test a finishing or stopped condition on its own, not rely only on being woken. That is part of what I need to check.

For the test in OrderDeskTest, I open a new order's details and move mCurrentTime back by 121000 ms with ReflectionHelpers, which is just over two minutes. Then I wait for a showing AlertDialog whose positive button reads "Cancel and Stay on this Order". After that I wait for isFinishing() and pause and stop the controller. Last, I count threads whose stack has a run frame in an anonymous POFOrderDetailsActivity class, excluding the current thread, and wait for that count to reach zero. I keep the countdown helper separate so other tests can reuse it.